The list adapters' convert methods re-cast an item that is already typed as LocalMedia, String, CategoryEntity or ContentItem. This adds noise, draws compiler warnings, and carries comments that misstate the failure mode. Please clean them up without changing what the adapters display.

In ChoosePictureAdapter.convert, the parameter item is already declared as LocalMedia, because the class extends BaseQuickAdapter<LocalMedia, BaseViewHolder>. Even so, the method casts it to a local named entity and reads path from that. The comment above the cast says any other type fails the cast, but the generic signature already rules out other types, so the cast can never fail. It is only an alias for item. The same pattern sits in DemoAdapter, CategoryAdapter and ContentAdapter, and CategoryAdapter even has a class comment promising a ClassCastException.

I will drop the cast and its comment and use item directly for the log line, getItemPosition and imgPath. I considered leaving the alias in place without the cast, but that would keep a second name for the same object for no benefit. Behaviour does not change, so the thing a test should confirm is that the same path still reaches Glide and the "qbcamera" camera-entry check. The other adapters, and probably further ones, get the same treatment.